The test shareCancelledKeepsTheDialogOpenSilently edits the first "tiku-zhuanti" stub row, setting its imgurl to a share image, and only clears it at the very end. If an assertion fails first, that edited row stays behind and can break other tests. The test should leave the shared stub data untouched.

Right now the test takes the first row of StubServer.table("tiku-zhuanti"), sets "imgurl" to a share image address, and sets it back to an empty string as its last statement. Between those two steps it opens MainActivity, switches the viewpager to item 4, cancels the share, and asserts that the dialog is still showing and that no toast appeared. Because the reset happens only at the end, a failed assertTrue or assertNull skips it. The altered row then probably affects any later test that reads the same table.

The cancel path checks only that the dialog stays open and that no toast is shown, so it probably does not need an image URL. I could wrap the reset in try/finally, but the simpler fix is to stop editing the row at all. The test then runs on the stub's default data. I still need to check that the share dialog opens when imgurl is empty. If it does not, the cleanup has to move into a finally block or an @After method instead.